The coroutine job that opens the schedule-recording panel from the player stores its captured values in fields whose names start with a dollar sign, such as $diffusionId and $title. Its local result variable is also named buildScheduleRecording, after the builder method. These names read poorly and stand out from ordinary Java style. The live-info job has the same problem. I want plain, readable names for the captured fields and the local result, with no change at all in behaviour. The class should then be easier to read and keep up.

ScheduleRecordingJob is a two-argument suspend lambda. Its constructor captures the view model and five values: diffusionId, title, the boxed start and end, and channelNumber. create copies them all into a fresh instance. The body checks whether mainSession is stopped. If it is, the body asks it to build a schedule-recording panel on the Left side from those values, and it pushes a non-null result into panelState. The five captured fields are public and carry a leading $. The local holding the built panel is named buildScheduleRecording, which reads like a method call and not like a value.

I want a pure rename. The fields lose the $ and become diffusionId, title, start, end and channelNumber, matching the constructor parameters. The local becomes panel. I keep the constructor assignments explicit with this., because the parameters now shadow the fields. Without this. an assignment would assign a parameter to itself and leave the final field unassigned, so the class would not compile. I also leave the odd expression that keeps livePlayerViewModel only when it is stopped and then checks it for null. The same goes for the stray panelState.getClass() call. Reworking either is a separate change, and behaviour must stay identical: panelState is still left untouched when the session is running or the builder returns null.

The fields are public, so any other code reading $diffusionId or the other old names would break. I still need to search the project for such uses and update them. LiveInfoJob uses the same pattern for $number and $diffusionId, so I rename those at the same time to keep the two jobs consistent.

A test should check three things. With a stopped main session, running the job sets panelState to the panel built from exactly the constructor values, with null start, end and channel number passed through unchanged. With a running session, panelState is not changed. A job made through create carries the same captured values as the original.